Building a share object for the study/review ending screen goes through an ApiClient helper. Several other share screens build the same kind of title-and-name share object through their own ApiClient variants. Sharing should go through one common helper so that every share screen builds these objects the same way.

CheckResultActivityH5 builds its ShareObject with ApiClient.createShareObject from base.app.core.common. It passes the app name as both title and text, null for the next two arguments, and a page tag that depends on learnFlow: flow 32 is "study_ending" and anything else is "review_ending". The same pattern shows up under different ApiClient classes. The mnemonic bottom sheet uses createShareObject, and the jigsaw and learn-result dialogs use buildShareObject. Having the same operation under several names in several packages invites drift. I'm moving this call site to share.ShareHelper.createShareObjectWithoutContent, which the other share screens are also adopting, and I'll swap the import.

The arguments stay exactly as they are. That includes the page tag and the learnFlow branch, which does not change. I'm not adding a local wrapper, because the point is a single shared entry point. I still need to check that the new helper fills in the ShareObject fields the same way the old one did. A test should build the object for flow 32 and for some other flow and check that title, text and the page tag come out unchanged.